The test class writes fully qualified names inline, such as org.xutils.DbManager and org.xutils.common.util.KeyValue. The sibling test files do the same. This is noisy and out of step with the rest of the imports. Referring to these types through ordinary imports would make the tests easier to read, with no change in behaviour.

MaterialTest has a small helper, users(), which returns an org.xutils.DbManager built from the application's DaoConfig. It has another helper, rows(), which builds a SqlInfo and binds each argument as a new org.xutils.common.util.KeyValue. Both spell out full package paths, yet the file already imports other xutils types such as SqlInfo and x. The clutter is only stylistic. The fix is to add imports for DbManager and KeyValue and use the simple names. I'd rather do that than leave the qualified names in place, because the import block is where readers look for dependencies.

I need to make sure neither simple name clashes with another import or class in the file. A clash is probably unlikely, but I'll check. HotTopicTest has the same pattern with the support AlertDialog and Looper, so I'll tidy that file too. No new test is needed. The existing tests just have to compile and pass unchanged.